The app's shared toast helper is still called `ToastUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app should use a clearly named app-level toast utility. Toast behaviour should stay exactly as it is, and no call site should be left pointing at the old name.

In this fragment, the workbench state collector shows a toast through `ToastUtils2.show(events.message)` for the `InnerAppFail`, `ThirdAppFail` and `CodeFail` states. `CodeFail` also dismisses the loading popup afterwards. The helper's name is the only problem. Since the class is being renamed to `AppToastUtils` in the `app.toast` package, every importer has to switch over in the same change, or the build breaks. The calls reach the helper in several ways. Here and in many Java classes it is a plain import. One Kotlin view model aliases it as `ToastUtils`. Another file imports the `toast` member directly. Others call `showToast` and `showMessage`. I keep each call site's shape and change only the qualifier. I also keep the existing alias, so the body of that view model does not have to change.

I am not adding a deprecated typealias under the old name. A clean rename leaves no ambiguity. Nothing changes at runtime, so a successful compile is the main check. After that, a search should find no remaining `ToastUtils2` anywhere in the project, including generated-looking observer classes and library modules such as the easeui section.